The text component behind each ClientEditor is still the class `CodeArea`. Other parts of the project are moving to call it `EditorText`. Until this editor follows, it points at a type name that no longer matches the rest of the code, and that can break the build or leave two names for one thing. The editor should hold and create its text area under the new name, and its comments should agree. Caret and insert behaviour must not change.

ClientEditor keeps a public field `codeArea` typed as `CodeArea` and builds it in the constructor with `new CodeArea(this)`. It then passes it to `EditorPlainSchemeSys.self.splashEdit`. It also routes caret and text calls through it: `getCaretRow`, `getCaretColumn`, `clearViewSelection`, and the conversions between 1-based and 0-based in `getCaretPosition`, `insertText` and `setCaretPosition`. The component class is being renamed to `EditorText` in other files. So every place here that names the type has to follow: the field declaration, the constructor call, and the `final` local in `setCaretPosition`. Two comments also mention CodeArea by name, and I update them so they don't describe a class that no longer exists.

I keep the field name `codeArea`. Callers, and probably other classes, reach it directly because it is public. Renaming it too would spread the change much further for no gain. It also makes sense for `EditorText` to keep the same constructor signature and the same method names. I still need to check that `splashEdit` and the other helpers accept the new type, and that anything else referring to `ClientEditor.codeArea` by its type compiles. The rename should not change what the methods do. A test should pin down that `getCaretPosition` still returns row+1 and column+1. It should also check that `insertText` still clamps the line and passes the column through unchanged.